The main home fragment is hard to read and maintain. Its views are looked up through a helper whose name gives no hint of what it does. The click listener classes have interchangeable generic names, so you cannot tell which one handles the language picker, the refresh button or navigation. Two fields have vague names: one holds the preference store and one holds the language bottom sheet. I want the fragment to read clearly, using the standard view-binding lookup and names that say what each piece does. Runtime behaviour must not change at all.

Today MainFragment inflates its layout and the language bottom sheet by hand. It checks each required child with a call to com.google.android.material.shape.e.s(view, id), and that name says nothing about what the call does. When a child is missing it breaks out of the labelled block and throws a NullPointerException that names the resource. Clicks are wired through four classes, ClickDispatcher, ClickHandler, ClickCallback and ClickRouter, each built with a small integer kind. Which kind does what can only be learned by opening each class. For example, ClickDispatcher with 0 handles the translate icon, with 1 the English card and with 2 the Spanish card. The fields preferenceStore and dialog are public, and their names do not say that one is the preference store and the other is the language sheet.

The lookup itself works. The trouble is that it cannot be read. The standard call for this job is androidx.viewbinding.ViewBindings.findChildViewById(view, id). I expect it to do the same child-by-id search and return null on a miss. I still need to confirm that the view-binding artifact is on the classpath and that the current helper really does nothing beyond that. I will swap the calls one for one and keep each cast, each null check and the exact order of the ids. The "Missing required view with ID" message must still name the first absent view, in the same order as before.

I considered collapsing these hand-written chains into a generated binding class, or into a loop over an id array. Either would change how failures surface and would mean touching the layout setup. The aim here is readability with no change in behaviour, so the labelled-block structure stays. Other fragments such as CoinsFragment get the same call substitution, so the code base ends up consistent.

For the listeners I plan to rename the classes by role rather than rewrite them. ClickDispatcher handles the home options (translate, English, Spanish), ClickHandler the dialog actions (Hindi and close), ClickCallback the refresh and Turkish actions, and ClickRouter navigation (claim bonus, the coin layout, Bengali). The integer kinds passed at each call site have to stay exactly the same, because the switch inside each class depends on them. I also rename preferenceStore to prefs and dialog to languageDialog. Both fields are public, so the listener classes probably read them, most likely to dismiss the sheet or to reach the store. Every such access has to be updated in step, or the build breaks.

The edge cases to keep are these. The bottom sheet's listeners are still attached right after show() on the same thread. The empty SELECTED_LANGUAGE check still opens the picker on every creation until a language is chosen. A positive from_refer still hides claimbonus while its listener is still attached. onResume still widens the int wallet value before formatting. None of that logic should change apart from the field name.

A test should inflate the fragment with a complete layout and check that it returns the root. It should remove one required child and check that the exception names that id. It should click each language card and check that SELECTED_LANGUAGE ends up holding the matching code. It should also check that close dismisses the sheet, and that refresh, the coin layout and claim bonus still reach the same targets as before the renaming.